Profile setup won't save for users whose verified sign-in number falls outside the 10–13 character rule for typed numbers, such as "+4915112345678". It shows "ENTER A VALID PHONE NUMBER" instead. The number was already verified at sign-in, so saving should succeed and store it unchanged.

In setprofile's validation, a non-empty phone field counts as an error when its text length is below 10 or above 13. That check also runs when the field holds the number from sign-in and is probably locked, meaning disabled. A 14-character German number like "+4915112345678" trips it, so the "ENTER A VALID PHONE NUMBER" toast appears and the save never goes ahead. The rule only makes sense for input the user typed. I'll apply it only when phone.isEnabled(). Loosening the bounds for everyone would also change what a user can type.

For a test in ProfileSetupTest, I sign in with "+4915112345678" and start with a record carrying that number. I fill first name, last name and email, then save with username "jo". The test checks that usernames/jo/id holds the uid and that users/<uid>/number holds the number unchanged. Typed numbers should still follow the old bounds, and I should confirm that existing tests still cover that.